The contract list test exercises the filter menu only by payment state and signer. It never checks the sign-date field. That field is filled from a date picker popup, not by typing. A regression could break it unnoticed: the picker's confirm might not write the date back into the field, or the chosen date might not reach the backend query. I want the test to extend the existing filter scenario. It should open the filter again, pick today as the start date through the picker, and check that the field shows today's date in the app's usual format. It should then check that applying the filter empties the list.

The test already drives the filter menu. It opens it through R.id.saixuan, picks "王芳" as signer via pick(), and presses ctb_btn_func on the gv_2 page. Then it waits for the first tab to show only "陈小明". The date field et_1 on that same page is never touched. Its path runs through a popup window and a confirm button, and that path has nothing covering it.

The natural next step is to continue the same scenario, with the earlier filter still in place. I reopen the filter, click et_1, and grab the popup from shadowOf(contracts.getApplication()).getLatestPopupWindow(). Then I click its btnConfirm without moving any wheel, so the picker confirms its default date, which I expect to be today. I could set the field's text directly, but that would skip the exact path I want covered. Going through the popup proves the picker writes back into the field.

For the expected text, I use DateUtils.formatYYYYMMDD(new Date()). That is the formatter the app uses elsewhere, and the new order-price test uses it for firstSchoolTime too. This keeps the test independent of the calendar day and of the exact pattern. One edge case is a run that crosses midnight between the click and the assertion. The window is tiny, so I accept it. After pressing ctb_btn_func, I wait until the first tab's names are empty. The seeded contracts are probably all signed before today, since their signTime values come from the backend fixture, so a from-today filter should match none of them. Waiting for emptiness rather than asserting right away follows the existing waitUntil pattern for async loads.

I hold the gv_2 page in a View local, because I reuse it for both the field and the apply button. The assertion needs a cast to TextView. I also import TabLayout and use it in place of the fully qualified name already in the test, which tidies that tab-selection line. The imports also cover View, TextView, DateUtils and Date. Nothing outside the test needs to change.